Our response parsing rewrites every "[]" and "{}" in the raw JSON text to null before decoding, including inside string values. A product name or message that literally contains "[]" or "{}" gets corrupted. Empty arrays and objects should still become null, but string contents must stay untouched.

Right now OrderRefundWithdrawalFlow takes the body, turns a null body into the text "null", and then calls plain String.replace to swap every "[]" and "{}" for "null". It does the same thing in many other call sites: the push, search, version, coupon, comment and recommend-code paths. Plain text replacement has no idea of JSON structure. Any "[]" or "{}" inside a quoted value is rewritten too, so user-visible text reaches the DTOs altered. The intent was only to make empty collections and objects decode as null, so that coerceInputValues can fall back to field defaults.

I want one shared helper, replaceEmptyOutsideStrings(text, token). It scans the text, tracks whether it is inside a string, and honours backslash escapes, so an escaped quote does not end the string. It replaces the token only when outside a string. Rewriting these paths to use a full JSON tree transform would be a much bigger change. Keeping the same two passes and the contains checks keeps behaviour identical everywhere except inside strings. Every call site that uses the blind replace needs the same swap, and its comment needs updating. Tests should pin down that an empty array or object field still decodes as null, that "[]" or "{}" inside a string survives, and that escaped quotes, such as \" before a bracket, keep the scanner in string mode.